When EGL context sharing is enabled, the pipeline never creates its input SurfaceTexture on a thread with no current context. Separately, after release() a re-initialized pipeline keeps the old color filter and believes its chain is still built. Both should behave correctly.

In the shared-context path, the code checks whether EGL14.eglGetCurrentContext() is null to decide whether no context is current. On Android, that call returns the EGL14.EGL_NO_CONTEXT sentinel rather than null when nothing is bound. So the null check probably never passes, and the SurfaceTexture is never created or bound through eglCore. The fix is to compare against EGL_NO_CONTEXT with equals(), because the EGLContext wrapper objects are compared by handle and may not be the same instance. I keep the intent of the existing comment as it is.

In release(), eglCore is torn down and initialized is reset. However, colorFilter and chainBuilt survive, so a later init would reuse a filter whose GL resources belonged to the dead context and would skip rebuilding the chain. I clear both fields there. Tests should cover two cases. First, sharing on a thread with no current context should create inputSurfaceTexture. Second, after release followed by re-init, the chain should be rebuilt.